The image prefetch step in the swiper view model is hard to follow because its local variables have meaningless names like setPlus, setPlus2, arrayList2, arrayList3, iterableDrop, listTake and arrayList4. Anyone trying to check which items get excluded, or how many images are prefetched, has to trace each collection back to where it was built. I want these locals to have names that say what they hold, so the selection logic reads plainly. Behaviour must not change at all: the same items are excluded, videos are still skipped, and at most three images are still enqueued.

The prefetch coroutine builds several collections in a row, and none of them has a meaningful name. First it unions sessionProcessedMediaIds with processedMediaIds, but the second set is used only when _rememberProcessedMediaEnabled is true and is otherwise replaced by an empty list. Next it maps pendingChanges to their item ids. Then it adds the distinct pending ids and sessionSkippedMediaIds to that union. It drops allMediaItems up to and including currentIndex, keeps the items whose ids are outside the exclusion set and which are not videos, and takes at most three. For each of those it builds an ImageRequest from the view model's context and the item uri, then enqueues each request on getImageLoader(). The logic is fine. The trouble is that names like setPlus2 and arrayList3 hide what each step means.

This is only a naming pass, so I will rename in place and not restructure. The code invites other moves, such as folding the two loops into one, replacing the explicit iterators with a stream, or pulling the exclusion set out into a helper. Each of those would also touch control flow, which makes it harder to check that nothing changed. Renaming keeps every call, argument and condition exactly as it is, so the before and after can be compared line for line. The sibling work on the MediaStore prefetch and the folder scanner follows the same approach, giving names like bucketIds, selectionArgs, queue and viableFolders without changing any logic.

My choices follow the roles. setPlus becomes processedIds, because it holds the session ids plus the persisted ids when remembering is enabled. arrayList2 becomes pendingIds. setPlus2 becomes skipIds, since everything in it is skipped. iterableDrop becomes itemsAfterCurrent, arrayList3 becomes candidates, listTake becomes nextImages, and arrayList4 becomes requests. Other names stay as they are: swiperViewModel2, it, it2, obj2, mediaItem and list. Renaming those would spread the edit without much gain, and they are already local and short-lived.

Most of the edge cases live in the code I am leaving alone, but I need to keep them intact. When remembering is disabled, persisted processed ids are not excluded. The drop uses currentIndex + 1, so the current item is never prefetched. The take of three can return fewer items, and when candidates is empty the isEmpty guard skips request building entirely. I also have to make sure no new name shadows another local in the method. I will search the surrounding function for existing uses of names like requests or candidates before settling on them.

Nothing outside this block should need to change, since all the renamed symbols are locals. A test should pin down the behaviour that has to survive. With a mix of processed, pending, skipped, video and plain image items after currentIndex, exactly the first three eligible image uris should be enqueued. Persisted processed ids should be excluded only when _rememberProcessedMediaEnabled is on. Nothing should be enqueued when no eligible item remains.